In the camera screen's ratio-change handling, the video thumbnail border color falls back to a bare 0, with a doc comment explaining that 0 means transparent. Readers have to know that convention. The fallback should read as an intentional transparent color, so the code explains itself and no longer needs the side note.

Right now onRatioChanged starts borderColor at 0. For RATIO_FULL it keeps that value. For the other branch it reads video_thum_border_gray from resources when activity is non-null, and uses 0 again when activity is null. It then passes the result to videoThumbnail.setBorderColor. The javadoc has to say that 0 is transparent because the literal doesn't say it. Color.TRANSPARENT is the named constant for that value, and it is also 0. Using it in both places changes nothing at runtime and lets me drop the explanatory sentence from the comment.

I'm leaving the rest of the method alone: the setShutterMode call, the drawable swaps and the null-activity guard all stay as they are. This is the same cleanup as the popups that now use Gravity and LayoutParams constants in place of 17, 48 and -1. The file has to import android.graphics.Color if it doesn't already, and that still needs a look. Since the value is the same, a test only needs to check that the border is transparent for RATIO_FULL and gray for the other ratio when an activity is attached.